The task list presenter for special-passenger, delay and transit items no longer matches the service API interface or the view contract it talks to. It calls endpoint methods and view callbacks by names that the interface and the view do not offer, so the module will not build and the task list screen cannot load anything. Please bring the presenter back in line: use the current API calls for each list and the current view methods for showing results. Each of the three loads should also report its own failure, so the screen can tell which kind of task failed.

Right now ItemListPresenter fires three kinds of request through the ServiceQualityApi Retrofit interface. submitTransit takes a history flag and sends "HISTORY" or "GOING" to getSpecialItems. submitDelay sends "1" or "0" to getDelayItems. The transit method branches on history and calls either getTransitHistoryItems or getTransitGoingItems. On success it hands the results to view methods called onSpecialItemsLoaded, onDelayItemsLoaded and onTransitItemsLoaded. On error it calls onSpecialItemsFailed, onDelayItemsFailed and onTransitItemsFailed. The transit success path first splits the DTOs into transitServices and shuttleServices, then passes both lists on.

The problem is naming drift on both sides. The view contract, TransitItemContract.View2, exposes showSpecialItems, showDelayItems and showTransitItems(list, list). The fragment implementing it now uses showSpecialItems, correcting an earlier mixed-case spelling. None of the presenter's on…Loaded or on…Failed calls exist there, so nothing compiles. On the API side, the endpoint methods the presenter should use are probably getSpecialStaffItems, getWorkerDelayItems, getTransitTaskHistory and getTransitTasks. I still need to check those signatures in ServiceQualityApi: the parameter order, the type of the history argument (a String for the special and delay calls, while the two transit calls take only userCode), and that they return the io.reactivex Observable the interface is moving to, so Transformer.switchSchedulers() still applies.

For failures, I could route everything through the contract's single onRequestError. But the fragment counts three parallel loads, and one generic callback would not say which stream failed. So I am giving View2 three explicit error methods. showSpecialItemError is for special-passenger tasks. showTransitItemError is for delay tasks; its contract comment says 延误服务任务加载失败, even though the name reads as transit. showTransitItemsError is for transit tasks. The names sit close together, so I have to wire them carefully: delay goes to showTransitItemError, and both transit branches go to showTransitItemsError. onRequestStart, onRequestFinish and onRequestError become default no-op methods, so implementers only override what they use. ItemPresenter gets matching pass-through methods as well.

I am deliberately leaving the rest of each request alone. That covers the header and cookie setup, the base URL, the "HISTORY"/"GOING" and "1"/"0" encodings, and the transit/shuttle partitioning before showTransitItems. This is a rename-and-rewire job, not a behaviour change. One thing still needs a look: the success hooks inside the anonymous RxServiceCommonObserver subclasses, such as onSpecialItemsLoaded, carry no @Override. I should confirm the base observer really invokes them, because otherwise success would never reach the view. I am not changing that here.

Other code has to move too. Every implementer of View2 must now provide the three error methods, or the build breaks. The fragment's loading code now calls applySpecialFlag, applyDelayFlag and applyTransitFlag instead of the old querry… methods. I should check how those map onto submitTransit, submitDelay and the transit method. The sibling SuperviseListPresenter gets the same treatment against getSuperviseForms and its own view names.

A test should use a fake View2 and a stubbed API. It should check that history=true sends "HISTORY" and "1", that history=false sends "GOING" and "0", and that the transit branch picks the history or going endpoint to match. It should check that each stream's error lands on its own error method, with no cross-wiring between delay and transit. Finally, it should confirm the transit success path still delivers both partitioned lists to showTransitItems.